The mobile player overlay has a lock button that is supposed to hide the playback controls behind an unlock button, so stray touches are ignored, and restore them when unlocked. No test covers this today, so a regression could slip through unnoticed.

The mobile player test class already drives playback through helpers such as playChannelOne() and checks ExoPlayer state, but nothing exercises the overlay's lock. I want a test that finds the overlay by R.id.overlayContainer, takes the controls group (overlay_constraintLayout) and the unlock group (vg_unlock), clicks lockButton, and then expects the controls to be GONE and the unlock group VISIBLE. Clicking unlockButton should reverse both. Comparing the two visibilities as a pair in one assertion keeps each state check readable and reports both values when it fails.

I check visibility rather than trying to dispatch gestures. The claim that gestures are ignored while locked is only mentioned in the doc comment and not asserted. Hiding the controls is the observable contract, and simulating swipes would be brittle in this test setup. The test runs with tv = false because the lock exists only on the mobile overlay. I use non-null assertions on the lookups so a missing view fails loudly and does not pass silently.